The edit-waypoint view model no longer builds. Its calls to the symbol manager, to the map repository's save and update methods, and to the add-waypoint analytics event use argument names those APIs don't have. It also passes nullable values where non-null ones are expected. Creating or editing a waypoint, picking a symbol from the grid, and tracking the add event all need to work again, with the same behaviour as before. That includes saving waypoints that have no description or no photo.

Right now `EditWaypointViewModel` calls `getSymbolUiModels` with `maxItemsOnRow` and `moreCallback`. It calls `saveWaypoint` and `updateWaypoint` with `symbolId`, `position`, `photo` and `externalId`, and it builds `AddWaypointEvent` with `hasDescription`, `hasTitle`, `hasImage`, `symbol` and `arePosCopiedFromPost`. None of these match the declared parameters. The repository, for example, takes `id`, `category`, `lngLat`, `description` and `photoUrl`. So the fix is to move every call site onto the real names: `requestedSymbolCount` and `moreSymbolOptions` for the grid, and `withDescription`, `didSetName`, `withPhoto`, `withSymbol` and `fromSharedLocation` for the event.

I could rename the callee parameters to fit this caller instead. But the repository and the event are probably used elsewhere under their current names, so I'll change the caller. Nullability is harder. The repository wants a non-null `description`, and I'll pass an empty string when the view model's description is null, so the signature stays as it is. A photo can't be made up, and `photoFileUrl` is null when no photo was attached. So `photoUrl` in `IntelMapRepository` becomes nullable. `id` in `updateWaypoint` becomes nullable too, because `waypoint.externalId` may be null. I still need to check that the data source accepts these nulls.

Tests should check a few things. Saving with a null description sends "" to the repository, and the event still reports `withDescription` false for null or empty. `didSetName` follows `userChangedTitle`, not whether the name is empty. `withPhoto` is false when there's no photo. An update sends the existing waypoint's `externalId` and `position` along with the new name, symbol, description and photo.